Some comments in GameState mislead. The quest record's comment says the game screen reads it without saying which fields are used or by whom. The applyChallenge note about challengeNumber repeats itself. Maintainers want both comments accurate and concise, so readers know what is used and where.

The quest-record comment in GameState says only that GameActivity.initQuest sets up the record and the game screen reads it. That suggests every field in titleResource through finalTitleResource matters to the game screen. Checking readers, I find only cityImage and shown are read by the game screen, and finalDay, hasTarget and targetMet by the travel dialog. I want the comment to name exactly those, so nobody assumes the other fields feed a display. I'll confirm once more before committing that no other screen reads the rest. The applyChallenge comment first says challengeNumber "is overwritten with the challenge number", which the assignment below it already says. Then it makes the useful point that the value becomes 1..35 instead of initGame's -1, and that city indexing must account for that. I keep that point and drop the restatement.

This is a comment-only change, so behavior does not change and no test can catch it. I'm not removing the unused fields, because they may be serialized state. Similar comments in the dialogs and the tutorial are getting the same tightening alongside this.